When a picture picked from the album turns out not to be a usable image, the failure callback can fire on a background decoding thread. Hosts update their views from that callback, which is not allowed off the UI thread. The failure result should always be delivered on the UI thread, just as success is expected to be.

In TakePictureUtility, the branch that reports failure calls mOnGotPicture.OnGotPicture(false, null, false) directly on whatever thread reached it. That branch is probably also reached from the decoding thread once a picked file fails to decode, so the host's callback runs off the main thread and touches views there. The smallest fix is to post that failure call through mActivity.runOnUiThread. If we are already on the UI thread it still runs right away, so the synchronous callers keep their current behaviour. I'll add a short comment saying why the hop is there. I'd rather not move the thread handling out to every caller, and I don't want to restructure the decode path either. Other direct calls to OnGotPicture probably deserve the same look.

The test should write a file named like a picture but holding plain text. It then feeds it through HandlePictureResult with request code 3021 and RESULT_OK, because that is the album path. Since decoding is asynchronous, the test idles the main looper in a bounded loop until the callback records its thread. It then asserts that gotSuccess is false and that the recorded thread is the main looper's thread. To support this, setUp's listener needs to capture Thread.currentThread().